The duplicate-network check in checkIfExists takes a parameter spelled "chanelName" that actually holds a network name, and its javadoc and inline comment repeat the misnomer. Callers and readers are misled about what to pass. The parameter and comments should say "network name". Behaviour must not change.

Right now checkIfExists takes chanelName next to apChannel. The javadoc already calls it the "network name to be checked". Inside the lookup, each map key is compared against it with equalsIgnoreCase to report IS_NAME_DUPLICATE. So the value is plainly a network name, and the spelling "chanel" wrongly ties it to the channel concept that apChannel really covers. I'm renaming the parameter to networkName and updating the @param tag and the comment about the null case and case-insensitive matching to use the same name. I'm not touching the signature order, the types, or the null and equalsIgnoreCase logic.

Java parameter names don't affect call sites, so callers compile unchanged. Only references inside this method need updating, and I should search the method body for any other use of chanelName. No new behaviour means tests don't need to change. The existing ones should still show that a null name skips the check and that "Home-Net" and "home-net" count as duplicates.